Several classes, FontLoader3 among them, contain local variables that are assigned and never read, such as a copy of FontLoadDispatcher.BASE_CONTEXT and bare Unit.INSTANCE assignments. They add noise and draw unused-variable warnings. They should be cleaned out across the codebase without changing behavior.

In FontLoader3's constructor, baseContext is assigned from FontLoadDispatcher.BASE_CONTEXT and never used, because scopeContext reads FontLoadDispatcher.BASE_CONTEXT directly. Just after the block that puts the loaded entry into cache.entries, a trailing Unit.INSTANCE is stored in a local that nothing reads. Both lines do nothing except make readers wonder whether they matter. The same pattern shows up elsewhere: Unit locals in MultiCallback and DayClickListener, and unused style and state ints in RadiationFunction. So I am doing a sweep rather than fixing one file.

Deleting the dead locals is enough. I am not inlining or reusing them, because the live code already refers to the static fields it needs. The one thing to check is that reading a static like BASE_CONTEXT, DEFAULT_STYLE or initialState has no side effect I would lose. Any class initialization still happens through the remaining references to those classes, but that needs a look wherever a removed read was the only one. Behavior should be identical, so existing tests of font loading and caching should pass unchanged, and the build should show fewer unused-variable warnings.